When printing a bill, cancelled and split items are filtered out, but hiding combo child items and merging lines still run on the raw order items, not the filtered list. The printed bill should show the filtered items with the combo and merge rules applied.

Right now `orderItemModelList` is just an alias of `orderItems`. The result of `PrintUtils.getFilterOrderItemCancelAndSplit` goes straight into `mOrderItemModelListToHTML`. `ComboUtils.removeChildOrderItem`, which runs when "Key_Print_Bill_Have_Combo_Item" is false, and the merging that follows both act on the alias, so they change the unfiltered `orderItems`. The filtered list that feeds the HTML never gets child removal or merging. Separately, the caller's `orderItems` gets mutated as a side effect. The existing comment even says the list is the same object as `orderItems`.

I'll reassign `orderItemModelList` to the filtered result so that removal and merging run on it, and I'll update the comment to match. I chose this over calling the combo and merge helpers on `mOrderItemModelListToHTML` directly because the local variable already carries the whole pipeline. That leaves one thing to confirm: how the list reaches `mOrderItemModelListToHTML` now. Probably a later assignment from `orderItemModelList` handles it, but I need to check. I also need to check whether the filter returns a new list or the same one. Only a new list keeps `orderItems` from being changed. A test should print an order that has cancelled items, split items and combo children with the setting off, and check that none of them appear and that merged lines are combined.